The app's two shared fonts, one for ordinary text and one for numbers and chart labels, go by several unrelated names: c_, b_, textTypeface and chartTypeface. Nothing in those names says which is which, so anyone styling a screen has to look up the declarations to pick the right one. That is error-prone and invites mixed fonts across screens. I want each font referred to everywhere by one clear name that states its role, text or number. Every screen, dialog, adapter and chart should keep exactly the same look as today.

LastFragment styles its chart from a static chartTypeface, which it reaches through its own class name. That covers the x-axis, the left and right axes and the bar value labels. Its title and date-range views use AppCons.textTypeface. Other classes reach the same fonts under other names. StationDialogFragment, ShakhesActivity and StationsCursorAdapter use AppCons.c_ for labels and body text, and AppCons.b_ for chart axes, bar values and the PM2.5 figure. HelpFragment uses AppCons.textTypeface. So there are probably only two fonts, each reachable under two names. Nothing in c_ or b_ tells a reader what either one is for.

I will name them by role: TEXT_TYPEFACE for prose and labels, NUMBER_TYPEFACE for digits and chart text. Every caller gets switched over, so no old name stays behind as an alias. Keeping aliases would leave the original ambiguity in place. In LastFragment I keep the existing way of reaching the chart font and only rename it. I still need to look at how chartTypeface is declared and assigned, so that NUMBER_TYPEFACE on LastFragment resolves and holds the same object as before. I also need to confirm that textTypeface and c_ really are the same font, and likewise chartTypeface and b_. If either pair differs, a blind rename would change how some screen looks.

Wherever the fields are created needs updating as well, probably in AppCons and possibly also in LastFragment. So does every other user of the four old names, including files I have not touched yet, and the ShakhesActivity doc comment that mentions c_. Initialization order matters here. These are statics read in onCreateView and in the adapter's bind code. If they are loaded lazily or in a particular startup step, the renamed fields must be assigned at that same point, or the views would get null and quietly fall back to the default font. I am not changing any chart setup beyond the typeface calls. Colors, text sizes and the axis maximums stay exactly as they are.

The first check is that the project compiles with no remaining reference to c_, b_, textTypeface or chartTypeface. After that, a check on the LastFragment chart and on the station dialog should confirm two things. The axis and value labels should carry the number font, and the title, date and description views should carry the text font, the same as before.